The test helper that brings a story's card up in the home feed claims to swipe to it as a reader does, but it really jumps the view pager from item to item in code, for at most 30 items, and only works when the card view is a NewsCardView. Tests built on it therefore skip the reader's touch path and break if the card is hosted by another view type. I want the helper to reach the story's card by really swiping through the feed, and to return that card's binding. A story that is not in the feed should still fail clearly with "story not in the feed".

Right now `card` loops `i` from 0 while `i < 30` and the shown story is not the wanted one. Each step calls `viewPager.setCurrentItem(i)` and waits until `getCardView(i)` and `getCurrentCard()` are both non-null. Once it has the story, it reads the pager's current item and casts that card view to `NewsCardView` to get the `MainCardBinding`. The private `shown` helper gives the current card's news id. So the method's comment ("swiped to as a reader does") is wrong: no gesture is ever sent. The helper also depends on pager internals and on one concrete view class.

The project already has `Hosts.swipeTo`, which other tests in the `cardsA` package use. It takes the activity and a predicate on the card, swipes one card at a time with one finger, and gives back the matching `CardView<?, ?>` or null. I will pass it a predicate that accepts a `NewsCard` whose model's news id equals `newsId`. A null result throws the same AssertionError as before. The binding comes from the general `CardView` through `getBinding()`, so the `NewsCardView` import and the `shown` helper are no longer needed. I would rather reuse this helper than add touch events to the loop here, so the swiping logic stays in one place. Whether `swipeTo` has its own limit on how far it swipes, and how it settles between swipes, still needs a look, because the explicit 30-item limit goes away.

The cast to `MainCardBinding` stays, so the test still fails loudly if a news card binds some other layout. Tests that call `card` with a story from the data set should keep passing, now through a real swipe. A story that is missing should fail with the "story not in the feed" message and should not hang. The same change also touches search reloads. I should check that `SearchCardAdapter.reset` clearing the ids it has seen lets a reload after the refresh interval show "en-001" again.